When a member shares an item into a chat, the link sent is hardcoded to the "selsatra" scheme, uses a query-style id, and rewrites "poll" to "news". Shared links should use the app's own deep-link scheme and path form, so recipients' taps open the right item.

PresenterCommonSelect builds the chat message text as "selsatra://" plus the share type and "?id=" plus params["id"], with a special case that turns "poll" into "news". Each selected user gets a chat opened and that text sent. The scheme is fixed, so any build with a different deep-linking key sends links that probably will not open it, and the query-string form may not match what the link handler parses. I'll build the text from context.getDeeplinkingKey() and a path of the form share/id, dropping the poll-to-news mapping so the share type passes through as given.

I'm choosing the existing extension over another hardcoded constant so the scheme follows the app configuration. I still need to check that the deep-link router accepts the path form for every share type, poll included, since the old mapping sent polls to news. A test should check the exact text sent for a given key, share type and id.